The bank authentication screen shared by the PIN and OTP flows reads the wrong fields from the session config. It checks the wrong device id to tell whether this is a net-banking login. Its lock tooltip and question label show a payment-method display name instead of the bank's name. The masked "last two characters" in alerts come from the email, not the phone number. The Minkasu auth result carries the wrong third value. The error exits and the default error path also use the wrong helpers. Users see wrong text and merchants get wrong results, so every field needs to be read correctly.

Right now `onCreate` decides `isNetBanking` by comparing `config.getDeviceId2()` against "login", ignoring case. That same flag feeds `isRetry`, which is false only in the OTP flow with login. If the wrong device id is read, a genuine net-banking login is never recognised, and retry behaviour and every error report that passes `isNetBanking` go wrong with it. The comment names `getDeviceId2()` as well, but the marker should be the device id, so the check should use `getDeviceId()`. I'll fix the comment too so the two agree.

The display strings have the same kind of mismatch. The tooltip on `imgLock` and the `lblQuest` label both format `mk_2fa_lbl_ptr_bank` with `config.getPaymentMethod().getDisplayName()`. That string is about the bank, and the consent text built for the submission already takes the bank name from the auth state's `getBankName()`. So both places should read `getAuthState().getBankName()`, and the screen will then agree with what the user consents to. The `mk_2fa_err_2510_02` message masks `getEmail()` through `SdkUtils.getLastTwoChars`. The forgot-PIN and no-fingerprint alerts in the sibling fragment and the consent text in the submitter are moving to `getPhone()`, so this one should too. A masked email tail next to phone-based wording would confuse users.

The redirect handling builds `new ActionResult(ActionType.MINKASU_AUTH, authId, config.getAuthToken2())`. The third slot is probably meant to be the SDK mode that the merchant side uses to read the result, not a token. I'll pass `getSdkMode()`. I still need to check the `ActionResult` constructor and whatever consumes it, to confirm what that parameter means. The accessor names `getDeviceId2` and `getAuthToken2` are unclear, and that is part of why these slipped through.

On the error side, each terminal case builds an error and then calls `SdkUtils.finishWithResult` with the activity, prefs and merchant id. Those cases are attempts exceeded, setup-code timeout, OTP exceeded, resend exceeded, PayPin setup failed, public key expired and unverified customer. I want all of them to go through `SdkUtils.finishVerification` so that each one ends the verification flow the same way. The argument list appears to carry over unchanged, but I need to confirm the signature matches. In the error-code branch, any code other than 2605 that has no specific handler currently goes to `showDefaultError(errorCode, isOtpFlow)`. It should go to `showErrorDialog`, which is the same dialog path the sibling fragment uses on biometric errors. I need to check that there is an overload taking the OTP-flow boolean. I considered keeping the old helpers and changing their insides instead. I decided against it because other callers may rely on their current behaviour, and changing the call sites here limits the change to this screen.

Edge cases: a null `config` skips the whole setup in `onCreate`, and I leave that guard as it is. `getAuthState()` could return null where `getPaymentMethod()` did not, so I need to check where the auth state is filled in before these views are bound. `getPhone()` may be short or empty, and in that case `getLastTwoChars` has to handle it. The `isOtpFlow` choice between `mk_2fa_err_2510_01` and `_02` stays the same.

Tests should check several things. A config whose device id is "LOGIN" in any casing should set net banking on and retry off in the OTP flow. The label and tooltip should show the bank name from the auth state. The 2510 message should end with the phone's last two characters. The dispatched `ActionResult` should carry the SDK mode. Each terminal error code should finish through the verification exit.